The fourth timer state passed through the puzzle screen's lifecycle effect and action callbacks is named `best`. It is actually used as the start time when the elapsed time is computed and saved. The misleading name invites confusion with the best-time record. Rename it consistently so readers can tell which timer value is which.

LifecycleObserverEffect holds two D.h0 timer states, `elapsed` and `best`, and forwards both into a LifecycleStarter. PuzzleActions carries the same pair. There, `best` is only ever passed as the last argument to PuzzleComposeUtils.computeElapsedTime, next to `elapsed`, both for the unsolved progress save and for the solve path. The solve path separately refers to a "best-time record". So this field is probably the moment the current run started, not a best time, and calling it `best` is misleading. I'll rename it to `startedAt` in the field, the constructor parameter and its use in LifecycleObserverEffect, and in both PuzzleActions constructors and their uses.

This is a rename only. The argument order and the values passed stay the same, so behaviour should not change. I'm renaming rather than adding a comment, because the name is what misleads at every call site. I still need to check that LifecycleStarter and any code that builds these objects don't depend on the old field name. I should also check whether LifecycleStarter's own parameter deserves the same rename. Existing tests of the elapsed and saved time should keep passing unchanged.